The codebase is full of casts that do nothing: ints cast to double before assigning to a double, map values cast to String only to be concatenated, and overlay items cast to the type they already have. They clutter the code, trigger redundant-cast warnings and hide the casts that actually matter. Remove the needless ones without changing what the app does.

In MotionStoppedEventReceiver, the span getters' int results are explicitly cast to double even though assigning to a double local widens them anyway. The check then divides by 1e6, a double literal, so it works in floating point either way and the 0.04 threshold behaves the same. In the tap handler, the results of nearbyOverlay.get and busStopOverlay.get are cast to BusStopOverlayItem. The overlay accessor is probably already typed to that item, and I need to confirm that before dropping those casts. If it is, the casts add nothing and info can be read directly.

The (String) cast on info.get("real_stop_id") inside string concatenation is also redundant, because concatenation calls String.valueOf on any object. One edge case is that a non-String value used to throw ClassCastException and would now be stringified instead. For a String value the URI is identical. The cast inside Uri.encode has to stay, since info is a raw HashMap and encode takes a String. I'm applying the same cleanup in the sibling controllers and Element. A quick check should confirm that the sgbuses URI built for a tapped pin, from both the nearby and bus-stop overlays, is unchanged.